The binding class for the favorite list layout has a numbered name, RefreshListBinding4, with an implementation named RefreshListBinding5. The names say nothing about which layout they inflate, and they hide that the class binds R.layout.user_fragment_favorite_list. The binding and its implementation should carry names derived from that layout, and every fragment and test that uses them should follow, with no change in behaviour.

Right now the abstract binding in app.ui.binding5 is called RefreshListBinding4. Its bind and inflate helpers all resolve R.layout.user_fragment_favorite_list, and it exposes view fields such as rootLayout, recyclerView, refreshLayout and footerText. The concrete subclass is RefreshListBinding5. The numbered names are unclear and do not match the layout they serve. The doc comments also speak of a "refresh_list" layout, and FavoriteListFragment inflates through AppResources.LayoutIds.refreshListLayout, so the real layout is hard to trace. I rename the abstract class to UserFragmentFavoriteListBinding, the usual data-binding naming for that layout, and the subclass to UserFragmentFavoriteListBindingImpl. The fields, constructor signatures and static factories keep their shape. Only the type names change. I don't add an alias or a deprecated subclass under the old name, because that would keep the confusing name alive.

The callers have to follow. That means both FavoriteListFragment classes and FavoriteFragment, including the generic parameter of BindingFragment and the inflate calls. Other call sites and any data-binding mapper that instantiates the Impl class probably exist too and still need a look. FavoriteNotesTest casts DataBindingUtil.getBinding(notes.getView()) to the binding type. Its assertions should still show that rootLayout becomes visible after tv_edit is clicked, and that footerText is visible after the delete succeeds. Those checks confirm the renamed class is still what the fragment's view is bound to.